The disclaimer screen's code is hard to follow because its fields and locals have meaningless or misleading names. The button is `b1`, the web view is `w1`, the list of disclaimer messages is `meess`, and the variable that holds each escaped message is `persondetails`, even though it has nothing to do with a person. Please give these descriptive names that say what each one holds. The screen's behaviour must stay exactly the same: the same messages, in the same order, with the same escaping and the same paragraph markup in the web view.

Disclaimerpage looks up a WebView and a Button in its layout-setting method, starts an async task, and wires a click listener on the button. In onPostExecute it pulls the disclaimer messages from response.GetHourBankDisclaimerMessageResult.Messages. It copies each Message into a list, then walks the list again. For each entry it runs Html.fromHtml, escapes the resulting Spanned with Html.escapeHtml, and appends it inside a paragraph with style margin-bottom:5 to a summary string that starts with an XML declaration. The summary is URI-encoded and passed to the web view's loadData as text/html in UTF-8. None of that is wrong. The problem is only readability: b1, w1, meess, spandetails and persondetails say nothing, and persondetails actively misleads.

The new names describe what each thing holds. The fields become okButton and disclaimerWebView, matching the okbutton and disclaimerweb IDs they are found by. The message collection becomes messages. The per-item Spanned becomes spannedMessage, and the escaped string becomes escapedMessage. I am keeping this to a pure rename. I could also tighten the loop logic, fix the odd leading-space indentation, rename FundName/FundPlan to Java style, or rename the task class. Each of those widens the change beyond its purpose and makes review harder. The two-pass loop also stays as it is, so the output ordering is obviously unchanged.

Every use of each identifier has to move together. The setOnClickListener call and the loadData call both use the fields. The size() and get(i) calls use the messages variable. The summary concatenation uses escapedMessage. escapedMessage is still declared alongside summary on one line, so summary's initial value must stay untouched. The fields are package-private, so another class in the same package could in principle reference b1 or w1 directly. That probably doesn't happen, but I will search the project to confirm before renaming. The layout IDs and intent extra keys stay the same, so nothing outside the class needs to change for those.

Because nothing behavioural changes, a test should check that the generated HTML is identical to before for a given set of messages. It should cover an empty result, where the early return leaves the web view blank. It should also cover messages containing markup and characters that escapeHtml changes, which should still appear escaped inside separate paragraphs in their original order. A quick check that the OK button's click handler still fires confirms the listener is still attached to the renamed field.